After signing out or deleting an account, the app becomes a fresh guest but still treats it as Premium, because the departed account's plan stays cached. The new guest should see the free plan, and Connect should open the paywall, until the backend reports its own plan.

Today freshGuest posts auth/guest, stores the new access token and, if one comes back, the guestId. It never touches the subscription cache, so the entitlement saved for the account that is gone keeps being served through SubscriptionRepository's entitlementFlow. The Premium screen and Connect therefore still act on the old plan. If the guest request fails, the old plan stays as well.

My fix is to save a free, inactive entitlement to the cache before the guest request, so it applies even when that request throws. Once the token is stored, I ask the repository to refresh the entitlement so the backend can answer for the new guest. For this, SettingsViewModel takes SubscriptionRepository through its constructor and the factory passes it in. The repository's cache becomes public. SubscriptionViewModel probably also needs to combine prefs.entitlement so its UI updates when the plan changes. A test should apply a promo code, then sign out and delete in turn, and check each time that the screen shows free and that Connect leads to the paywall and the premium-required message.